The low-price gift click handler still opens the login page and finds the host for the parent-mode dialog through older navigation and activity-lookup calls. Other gift, PK and input code is moving off these calls. This handler should follow suit so navigation and dialog placement behave the same everywhere.

Right now the click handler in LowPriceGiftExt has three paths. A guest is sent to tnow://openpage/login through the NowHandler's handleUri. In parent mode, showParentModeDialog runs against getCurrentActivity(). Everyone else goes on to the OperatorEvent 17 path. Elsewhere, handleUri and handle are being replaced by dispatch, and getCurrentActivity by getTopVisibleActivity. If this class keeps the old calls, it will probably break once those calls go away. Until then it may pick a different host activity than its neighbours.

The fix is a direct swap: dispatch(uri, null) for the login URI, and getTopVisibleActivity() for the dialog host. The branch order and the null bundle stay as they are. FirstRechargeExt maps getTopActivity to getTopAliveActivity instead, but that mapping doesn't apply here. The old call here is getCurrentActivity, which maps to the visible one. Whether showParentModeDialog copes with a null activity still needs a look. A test should check that a guest click dispatches the login URI and that parent mode shows the dialog on the top visible activity.